The PermissionGen callbacks in OnselfActivity have placeholder names that say nothing about what they do, and the same vague names appear in several other activities. Give each success and failure callback a name that describes its action, so a reader can tell which request code leads to which behavior.

In OnselfActivity, the method annotated @PermissionSuccess(requestCode = 100) is called doSomething. All it does is build an ActionSheetDialog that offers picking from the album or taking a photo. Its @PermissionFail partner, doFailSomething, shows a "no permission" toast. Other activities use the same filler names (donext/goback, doSomeThing/doFail) for unrelated work such as video capture, picture picking and phone calls. That makes code and comments hard to follow. I'll rename these two to choosePhoto and photoPermissionDenied.

PermissionGen picks the handler by the annotation's request code, not by method name, so a rename should not change behavior. The annotations and request codes stay as they are. I still need to check that nothing in this activity calls the old names directly or mentions them in comments. I'll also rename the sibling activities the same way and update their comments that refer to the old names. A test should confirm that granting code 100 still opens the photo sheet and denying it still shows the toast.